BaseActivity has three related faults. After any call dialog has been opened, even one the user has already dismissed, a later user_logout event no longer shows the login-conflict prompt, so the user is never told why they were signed out. When setting the JPush alias fails for lack of network and is retried, the retry never actually sets the alias. The permission check also skips any permission the user once declined, so it is never asked for again. The conflict prompt should appear unless a dialog is on screen, the alias retry should really happen, and declined permissions should be requested again.

In the user_logout branch the handler returns as soon as the shared dialog field is non-null. showCallDialog assigns that field and nothing seems to clear it, so once a call dialog has been created, every later logout is ignored silently. The real intent is to avoid stacking a prompt over a dialog the user can currently see. I'll change the guard to return only when the dialog exists and isShowing(). I'm not nulling the field on dismiss because that would need touching the dialog's dismiss paths, and the isShowing check covers the case more simply. The comments on the branch and on showCallDialog need rewording to match.

In the JPush alias retry, the failure callback schedules MSG_SET_ALIAS_DELAY after 1000 * 30 ms, and only when a network is available. Two bugs make the retry useless. The message carries `tags` instead of `alias`. The handler's MSG_SET_ALIAS_DELAY case also just breaks. I'll pass `alias` as msg.obj and make the case call JPushInterface.setAlias with it, the same way the MSG_SET_ALIAS case does. The retry can repeat while failures continue and the network stays up. That looping is probably already there, since the same callback reschedules on failure.

In the permission loop, when shouldShowRequestPermissionRationale is true the code does `continue`, so a permission the user once declined is skipped. I'll request permissions there too and return, matching the else branch. The two branches become the same, but I'm keeping the structure so a rationale UI can be added there later.

Tests should check three things. A dismissed call dialog no longer blocks the logout prompt, while a showing one still does. A delayed alias message calls setAlias with the alias string. Declining a permission once still leads to a new permission request.